When an address book contact's name object is missing its "first" or "last" field, fetching the address book stops at that contact and the remaining contacts are lost. A missing name part should only leave that part empty. Every other contact should still load.

Inside the contact loop, the code reads the "name" object with optJSONObject. It then calls nameJson.getString("first") and nameJson.getString("last") directly. getString throws when the key is absent, and the existing comment says that exception ends the whole loop, not just the current contact. So one contact with a partial name, say only a first name, drops every contact after it. The nick and emails fields are already read with the opt variants.

I'll check has() for each key. When the key is present I decode the string. When it is absent I leave that name part null, which is the same value it gets when there is no name object at all. I'm not using optString because it returns an empty string, and HeaderDecoder would then decode "" instead of null. Downstream code probably already handles null here, since a missing "name" object produces null too. A test should cover a contact that has only "first" and a contact that has only "last", each followed by a normal contact. It should assert that all of them are parsed and that the missing part is null.